The test databases only contain tables with a single-column primary key: customer, and orders with its foreign key to customer. That leaves the reverse engine's handling of composite keys unexercised. It should produce one key column reference per key column, in order, and follow a chain of foreign keys across several rounds. Both the PostgreSQL and the MariaDB sample databases need a table whose primary key spans two columns and which references orders. Tests can then check this on both products.

TestDatabases creates the demo database on each engine. In PostgreSQL it builds schema sales with customer, orders (customer_id references customer), the add_tax function and two customer rows. In MariaDB it builds the same objects at top level with InnoDB tables. No key in either spans more than one column. So a reverse test that checks orders can only confirm single-column keys and one extra round for customer. A bug that dropped or reordered columns of a compound key would go unnoticed.

I'll add an order_line table to both setups, with order_id referencing orders(id), product_id and qty, and primary key (order_id, product_id). I create it after orders, because the reference needs that table to exist. For MariaDB I use the same inline references form and engine=InnoDB, so the key is declared the same way on both. I probably don't need rows in it, since reversing reads only metadata. The class comment should mention the new table.

The reverse test then checks only order_line. That should pull in orders, and through orders it should pull in customer, giving three datastores. The test should pin down that the pk of order_line has exactly the colrefs order_id and product_id, in that order. The existing assertions on the orders columns and its fk relation should keep passing, because orders is now brought in by the second round.